A first direct message sent to someone who does not follow the sender should arrive in that person's message requests. Today it opens as an ordinary chat. The request inbox exists to let people screen strangers, so these messages currently bypass it.

Several flows open a chat and then a DMMessageListActivity: "message the host" on an LFG post, contacting a trader from the lounge detail or main screen, and DMCreateActivity's first send. The tests for these flows only check that the host or trader appears in the channel's messageUserResponseList. That passes for a plain shared chat, so it never tells us whether the channel was created as a request. I think the cause is that channel creation ignores whether the recipient follows the sender. It probably always produces a normal two-member channel.

The fix belongs where the channel is created, so every entry point gains the behaviour at once, rather than a separate request path for each screen. The tests should assert that the channel from DmRoutes.channel carries the recipient's userNo, which is probably how the stub server marks a request addressed to them. A case should also start from DMCreateActivity as "mia" to a user who does not follow her. After signing in as that user, DMChannelRequestListActivity should show a row named "mia" with the recent message "Duo tonight?". The case where the recipient does follow the sender should still give a plain chat, and that needs checking too.